The networking entry point in the `net` package is called `ApiManager`. It is really a static client facade that holds the session token, the current user and the Retrofit API, and logs in and out. The "manager" name hides that, and it sits badly beside the other classes. We want it called `ApiClient`, because every caller has to reference it by that name. All screens must move to the new name with no change in behaviour, including the "me" tab's logout, auto-login, avatar and push-unbind flows, and the code comments that explain them.

In MeFragment, every session and network concern goes through static calls on `ApiManager`. The logout branch for `R.id.ll_quit` walks the cached users and revokes the token of the first entry whose `userId` matches `ApiManager.getUser().userId`. It then saves the list and calls `ApiManager.logout()`, resets `DeviceStatusManager` and posts a `RefreshEvent`. Next it calls `refreshLoginViews()`, which branches on `ApiManager.isDemoAccount()`, and finally logs back in as "demo01" through `ApiManager.login` with an `ApiManager.LoginCallback`. `unbindPushDevice`, `loadUserInfo` and `unbindToken` read `getToken()`, `getAccount()` and `getUser()` and build their calls from `getApi()`.

Nothing here is broken. What is wrong is the name. The class is a client facade, so the new name should say that. I am renaming it outright rather than adding a forwarding `ApiManager` shim or a subclass. A shim would keep two names alive for the same static state. It would invite new code to pick either one, and it would need to forward every static accessor and the nested callback type. A clean rename means each call site changes once and the old name disappears.

The nested `LoginCallback` type is easy to miss. It is written as `ApiManager.LoginCallback` in the anonymous class passed to `login`, so it has to become `ApiClient.LoginCallback`, not just the static calls. The comments matter as well. The block above the logout case says the push unbind must run while the client still holds a token, before logout. The note before `refreshLoginViews()` says the demo-account check sees the client's state right after logout. Both name the class, so I am updating them too. A comment that points at a class that no longer exists makes the ordering rule harder to trust.

The behaviour must stay exactly as it is:
- the order of logout, device reset, `RefreshEvent` and the view refresh;
- the case-insensitive "demo01" skip in `unbindPushDevice`;
- the token and `imageId` query in the avatar URL;
- the `getActivity()`/`isFinishing()` guard before Picasso runs.

Only the receiver name changes in each expression.

Other callers need the same treatment. PersonalActivity, DealerCustomerAddCustomerActivity and MsgFragment all import `net.ApiManager`, and further files probably do as well. They use accessors this fragment does not use: `getUserInfo()`, `getService()`, `getCurrentUser()` and `isRestricted()`. The renamed class has to keep every one of those with the same signatures, or those screens stop compiling. I still need to check whether some of these are aliases of the same state so that nothing is dropped. After the rename I will search the whole project for any remaining `ApiManager` references, including string references, ProGuard rules and reflection, if there are any.

The build is the main check: any missed type reference fails to compile. Beyond that, a test around the quit flow should pin down these points:
- the token is revoked for only the first cached user whose `userId` matches;
- the push unbind happens while a token is still present;
- logout happens before `RefreshEvent` is posted;
- `refreshLoginViews` hides `llQuit`, `recordLy` and `rl_provider` when the client reports a demo account.

A simple search asserting that no source file still mentions the old class name would also guard against partial renames in later merges.